The speed test manager can crash or misbehave if a listener is added or removed while a test result is being delivered. This happens when a listener unregisters itself from inside its own callback, or when another thread registers at the same moment. Registering, unregistering and notifying listeners should be safe to do at the same time, from any thread or from inside a callback.

Right now addSpeedTestListener and removeSpeedTestListener change the listeners list directly, and both the completion path and the error path iterate it with a for-each loop. If the list is an ordinary ArrayList, which I still need to confirm from its declaration, a listener that removes itself from inside onBandwidthStateChange will probably trigger a ConcurrentModificationException. The same can happen if the report callback runs on a worker thread while the UI thread registers a listener, and concurrent writes can also leave the list itself in a bad state.

I'll guard add and remove with synchronized on listeners. Each notification loop will then iterate over a copy taken under the same lock. That way no lock is held while calling into listener code, which avoids deadlocks if a callback re-enters the manager. It also means a listener removed during a dispatch still gets that one in-flight callback. Switching to CopyOnWriteArrayList is the obvious alternative, but it means changing the field's type and initialization. An explicit snapshot keeps the field as it is. The ConnectionQuality bands and the offline early return stay unchanged.

A test should register a listener that removes itself in its callback and check that the test completes and still notifies every listener. A second test should hammer add and remove from several threads during dispatch.